The sales evolution report breaks when a period has zero sales. The next period's percentage variation is then computed against zero, and the response fails or carries a meaningless value. The report should still come back, with no variation given for that period.

In sEvolucaoNasVendas, for every entry after the first, I compute the running total "totalVendasAcumulado". I also compute "variacao" as the current "totalVendas" times 100, divided by the previous entry's "totalVendas", minus 100. If the previous total is 0, the double division gives Infinity, or NaN when the current total is also 0. The JSON library probably refuses non-finite doubles in put and throws, which would abort the whole response. If it does not throw, the client gets a value it cannot show sensibly.

I'll guard the calculation so "variacao" is only set when the previous total is not 0. Otherwise I leave the key off, as the first entry already does. I prefer this to writing 0 or some sentinel, because there is no real percentage change from zero. The accumulated total stays as it is. The front end reading "variacao" probably needs checking so it handles a missing key. A test should cover three cases: a zero period followed by a nonzero one, two zero periods in a row, and a normal pair where the percentage is unchanged.